The package selection screen code is cluttered with redundant casts and repeated lookups, which makes it harder to read and maintain. Examples are casting an image actor to Actor before adding it, re-fetching and re-casting the current pack from the list when a local for it already exists, copying the pack id into a throwaway variable, and storing a tween in a cast local only to start it. The same kind of noise appears in neighbouring editor and shop screens. I want this code cleaned up so it reads plainly, with no change at all to behaviour or visuals.

In the pack loop, `pack` is already bound to `(LevelPack) packs.get(i)`. Yet the texture path, the PackItem name and the `setPackData` call each fetch and cast `packs.get(i)` again. The unlock check copies `pack.id` into a local `packId` that is used exactly once, next to another `pack.id` in the same condition. Both are just `pack`, so I can use it everywhere. The texture path, button name, pack data and the `isPackAnimShown` argument stay the same.

The background is an ImageActor passed to `addActor` behind an explicit `(Actor)` cast. I'll drop the cast. That compiles only if ImageActor is assignable to whatever `addActor` accepts, so I'll check the hierarchy before building. In the scroll method, `Tween.to(...)...setCallback(...)` is cast to `Tween`, stored, and then started on the next line. I can chain `.start(context.context.tweenManager)` directly, because `start` is called on the tween that `setCallback` returns. This relies on the builder methods returning something that exposes `start`. The DefenderScreen code already chains `setCallback` after `start` on a Timeline, which suggests the generic return types support it, but I still need to confirm it for Tween. The duration clamp to 0.2F, the `EaseOut.QUART` easing, the target and the `SelectionResultListener` callback all stay as they are.

The same cleanup is going into MainEditorScreen and DefenderScreen. There I'm removing the `(Actor)` and `(PathData)` casts and the imports they leave unused, plus `(Tween)` and `(Timeline)` casts around chained calls. Nothing should change at runtime, so no new test is needed. What matters is that the project compiles without the casts and that the existing pack selection flow behaves as before. That means the same lock state on packs with id above 1 whose anim flag is unset, the same `firstLockedPack`, and the same scroll animation.